While the small feed is loading more pages, or a page fails, the loading/error row at the bottom does not show up correctly. The adapter treats its last real feed item as the network-state row, so that item disappears while a load is in progress. The network-state row should appear as its own extra row after all feed items, and every feed item should stay visible. The adapter also has to build against the new locations of the shared utility helpers and `DownloadRefreshable`.

`SmallFeedAdapter` decides whether to show a network-state row with `isNetworkStateVisible()`, which is true when `networkState` is non-null and not `LOADED`. `getItemViewType` then returns `VIEW_TYPE_NETWORK_STATE` for `position == itemCount - 1`. But `itemCount` comes straight from `PagedListAdapter` and counts only the paged items. So no extra row exists, and the last real item gets the network-state type instead. I'll override `getItemCount()` to add one row when `isNetworkStateVisible()` is true. That way the existing `itemCount - 1` check in `getItemViewType` points at the new trailing row with no other change. I prefer this to special-casing positions elsewhere.

Counting that extra row breaks `bindViewHolder`. It calls `getItem(position)!!` before checking the view type, so for the trailing position it reads past the end of the paged list. That is probably an out-of-range failure, or at least a null that `!!` turns into a crash. I'll move the item read into the non-network branch so the network-state row never touches the list. The old comment saying the network-state row needs a non-null item no longer holds, so I'll replace it. The other feed adapters have the same shape, so I'm changing them in the same way.

One edge case: when the network state flips between visible and hidden, the row count changes. Whatever sets `networkState` probably needs to notify an insert, remove or change at the last position; I still need to check that. The imports also change. The helpers move from `utils.helpers` to `utils.common`, and `DownloadRefreshable` moves from `network.download` to `network.repository`, matching the moves done elsewhere. A test should pin down four things. With N items and a loading state, the count is N+1. Position N has the network-state type and binds without reading an item. Position N-1 is still a feed item. With `LOADED` or a null state, the count is N.